On devices targeting an SDK above 29, text toasts have no view, so MisUtil.showToast crashes when it casts the toast's view to a ViewGroup. Such a device should still show the message, just without the custom text size. Tests should also be able to reproduce this newer platform behaviour so the crash stays covered.

Today ShadowTextToast.makeText always inflates the framework's transient_notification layout, puts the text into its message TextView and sets that layout as the toast's view. So under Robolectric every text toast has a view, whatever the target SDK. That hides the crash in showToast, which casts toast.view to ViewGroup and child 0 to TextView without any null check. On a real device, text toasts have no view above SDK 29, so the shadow should only build the view when context.getApplicationInfo().targetSdkVersion is 29 or lower. I'm keeping the cutoff at 29 and not adding a separate switch, because targetSdkVersion is exactly the rule the platform follows. Its Javadoc should say so too. Duration and setText run whatever the SDK.

On the app side, showToast uses safe casts and a null-safe textSize assignment, so the 16sp tweak is simply skipped when no view exists. setText, gravity and show still run. The test sets app.applicationInfo.targetSdkVersion to 30, calls showToast and asserts that ShadowToast.getTextOfLatestToast() returns the message. That shows the call no longer throws and the text still reaches the toast.